When a rich-text annotation segment hits a missing font reference, or throws a PDFException while its glyphs are being written, the renderer leaves its state inconsistent. Later segments are drawn at the wrong positions, and the content stream can be left with an unclosed text block. Each failed segment should be skipped cleanly, so the rest of the annotation still renders correctly and the output stays well-formed.

In the run loop of `RichTextRenderer`, each subsegment opens a text block with "BT", writes glyphs, and closes it with "ET". It then advances `x` and sets `subSegStart = subSegEnd`, while `runStrStart = subStrEnd` is set after the try. When `docFontRef` is null, the `continue` skips all of that advancement, so the next pass starts from the same stale offsets. The PDFException catch logs the error but doesn't move `subSegStart`. Worse, if the exception is thrown after "BT" has been appended, the "ET" is never written. That leaves an unbalanced text block, and probably invalid content.

I'll advance `subSegStart` and `runStrStart` before the `continue` on the missing-font path, and also advance `subSegStart` in the catch. I considered moving the bookkeeping into a finally block. But the `continue` and the normal path update offsets at different points, so explicit updates are clearer. To close the block, I'll track a local `textBegun` flag. It is set right after "BT" and cleared after "ET", and the catch appends "ET" only when the flag is set. Closing the block may itself fail, so I'll wrap that append and ignore the error.

I'm not advancing `x` on failure, because the width of a segment that failed is uncertain. Tests should cover three cases: a segment with a null font reference followed by a valid one, checking that the valid text is drawn; an exception thrown mid-block, checking that BT/ET stay balanced; and an exception thrown before BT, checking that no stray ET is written.